The tests that open the category and guide-list screens set a fake location before the screen exists. That location probably never reaches the screen, so the wait for list rows can stall or pass by chance. The tests should give the location after the screen is up, as a real location update would arrive.

Right now `listsTheGuidesSitesOpensOneAndTheMap` calls `GuideListActivityTest.here(59.17, 18.2)` before `Robolectric.buildActivity(...).setup()`. Then it waits with `Host.await` until the `RecyclerView` has children. The activity probably starts listening for location during setup. If so, a fix sent before that point is missed or replaced, and the list may never fill from the fix the test expects. `listsOtherGuidesAndChoosingOneRelaunchesMainOnIt` in GuideListActivityTest does the same with `here(59.3, 18.0)`, so both tests need the same change. I could make the activities read a last-known location on start, but that changes production code to suit the test. It is more honest to send the fix after setup and after getting the `RecyclerView`, just before the await.

One thing still needs checking: the screen must not crash or show stale rows while it has no location yet. The await condition should hold only once the fix has been handled. The tests should then confirm that the fix arriving after start fills the list: three items in the category screen, one in the guide list, and the "Nära dig" title stays as it is.